The DI provider factories in com.obveren.di depend on unclear helpers, kj.c_2 and kj.d_2, with calls like c_2.c that say nothing about their purpose. They should use the standard Dagger runtime types so the generated-style factories are readable and match what Dagger expects.

Today EyeWitnessModule_ProvidesOkHttpClientFactory implements d_2. Its static providesOkHttpClient passes EyeWitnessModule.INSTANCE.providesOkHttpClient() through c_2.c and then casts the result to OkHttpClient. The names d_2 and c_2.c are unclear. From how they are used, d_2 is the provider/factory contract with get(), and c_2.c is the non-null check on a @Provides result. So I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I rename them rather than wrap them, because keeping a private alias layer would leave the confusion in place. The cast and the InstanceHolder shape stay as they are, and the Javadoc has to name the new call.

This cannot be done in one file. Every factory that implements d_2, takes d_2 providers in its constructor and create(), or calls c_2.c has to move together: the Gson, RealHelper and ContentModule factories, and probably the component that wires them. Otherwise the types won't line up. A test should build the component and check that the OkHttpClient comes out non-null. It should also check that a null from the module still fails in the null check.